When consulting benefits for several demands, the service stops checking demands for errors as soon as one of them fails. Every demand after the first failure is silently skipped, so the user only sees a partial list of problems. Separately, if a demand has no matching PFS entry, the error branch breaks outright instead of reporting anything. I want every demand checked and reported on, whatever happened to the earlier ones. A demand whose PFS entry is missing should be reported as "PFS does not exist" and count as a failure, rather than breaking the whole consultation.

Inside the loop over demands, bRetorno is updated as `bRetorno && comprobacionesErrores(...)`. Java short-circuits that, so once bRetorno turns false the call never runs again for the remaining demands. That matters because comprobacionesErrores is what fills oInfoError, oInfoAdvice and oInfoInfor. The remaining demands get no checks and leave nothing in those structures. The fix is to swap the operands so the call comes first and the accumulated flag second. The call then always runs, and the result is still the logical AND. I prefer this to the non-short-circuit `&`, because the order makes the intent obvious and a later edit is less likely to undo it. I also update the comment so it describes the new behaviour.

In the else branch, oInfoPfsDatos comes from aInfoPfs.get(i) and is dereferenced directly through getAccesible() and getExiste(). If that entry is null, the branch fails before it can put anything into hDem. So the accessibility test should only apply when the entry is non-null. A null entry should fall into the "no existe" case, which sets bRetorno to false and puts ERPFS0048 (or "PFS NO EXISTE") under CAM_DEM_EXI_REG. An accessible, existing PFS with errors still gets no message and leaves bRetorno unchanged. I'm keeping that as it is. Whether a null can reach the earlier if condition that leads into this else still needs a look.

A test should use several demands where the first one fails comprobacionesErrores. It should assert that the later demands are still checked and that bRetorno ends up false. A second case should put a null PFS entry into aInfoPfs and expect the "no existe" message and a false result, with no exception.